The lesson arrangement list misbehaves around its pull-to-refresh control. After a network failure the refresh or load-more spinner never stops. After clearing or trimming the list, the view can be briefly out of step with its data. A full day's result can also leave "load more" enabled, and pulling it re-fetches the same day. The list should stay consistent, always settle after a request, and offer no load-more.

Right now onRefresh resets page and clears list, and the load-more path trims list to 40 entries. Neither tells the adapter, so the ListView holds stale positions until the reply arrives. In the result handler, a null result only shows the connect-error toast. onRefreshComplete and onLoadMoreComplete are called only on the success path, so a failed request leaves the spinner stuck. On success, setMore depends on whether listBean.size() is below rows. But the request sends only mActId and mDate, never page. getLessonArrange returns the whole day at once, so a day with rows or more entries wrongly enables load-more, and that just requests the same day again.

I'll notify the adapter right after each list mutation, finish both refresh states on failure, and always call setMore(false). I'm not adding a page rollback on error: page isn't sent, so rolling it back would do nothing. A test should check that a null result stops both spinners, that a full-day reply disables more, and that the adapter count matches list immediately after refresh.